The bonus world filter code still uses the old internal "WelbeTor" naming. The preference accessor, its setter, the filter preference type and the popup-shown flag all carry that name, even though the feature is called Bonus World everywhere else, including in its package path. This makes the code confusing to read and search. The wanted outcome is that everything referring to the bonus world filter uses Bonus World naming consistently. Behaviour must not change, and neither must anything a user already has stored, such as saved filters or dismissed popups.

Today the preferences class exposes a `welbeTorFilter` getter and a `setWelbeTorFilter` method. Both work on a `WelbeTorFilterPref` that sits in the `bonus_world._features.filtering.data` package. The getter reads the "bonus_world_filtered_page_ids" key and decodes it with the serializer. A missing key falls back to `createDefault()`, and stored text that fails to decode throws. There is also `isSingleWelbeTorPopupShown`, backed by "update_single_welbetor_popup_shown". The names disagree with the package and with the feature as users know it.

I'm renaming the type to `BonusWorldFilterPref`, the accessors to `bonusWorldFilter` and `setBonusWorldFilter`, and the flag to `isSingleBonusWorldPopupShown`. The preference key strings stay exactly as they are. If I renamed "update_single_welbetor_popup_shown" to match, existing users would see the popup again. If I changed the filter key, their saved filter would be lost. Serialization only needs the type to keep the same serialized form, and that probably holds as long as no `@SerialName` or field names change. The field `isMyWelbeTorOnly` becomes `isMyBonusWorldOnly`, though, so I still need to check whether a rename like that alters the JSON property names. If it does, old stored JSON would no longer decode and the getter would throw.

Callers have to move with the rename. That includes the filtering view model, which becomes `BonusWorldFilteringViewModel`, the logout path in `CitiesApplication` that resets the filter to its default, and the query building in `SeldeNexListActivity`. The analytics class becomes `MatomoAnalytics` in the same sweep. A test should round-trip a filter through set and get, and it should decode JSON in the old stored format, so that the rename cannot silently break data users already have.